When a player is reinfected before an earlier cytokine storm's delayed "start decreasing" step fires, the old scheduled step still runs. It begins the decrease for the new storm too early. Only the most recent start of the protocol for a given entity should be allowed to trigger the decrease, so that each storm runs its full delay.

Right now, execute removes any existing CYTOKINE_STORM effect and then queues a server task through HmrMod.queueServerWork. The task's delay is maxCytokineStormStrength * 400 + 10000 ticks. When it fires, it re-reads the entity's PLAYER_VARIABLES at that moment rather than when it was queued. Nothing ties a queued task to the infection that scheduled it. If execute runs twice for the same entity, the first task fires on schedule and acts on the second infection's state, ending its waiting period early. A second task then fires later as well.

I don't want to cancel work already in the queue, since I'd need to check whether queueServerWork even supports that. Instead I'll keep a static map from the entity's UUID to a fresh token object for the latest run. The task only proceeds if the map still holds its own token. Using remove(key, value) both checks the token and clears the entry in one call. A stale task then returns without touching anything and leaves the newer token alone.

The map is a plain HashMap. That is probably fine if queued work runs on the server thread, which still needs a quick look. An entry stays until its task fires. A test should start the protocol twice in quick succession and confirm that only the second scheduled task changes the variables.